The logging transformer and the code that uses it are typed against opaque stream types: BooleanFlow, FlowTransformer, LoggedFlow and op6. This makes the code hard to read and mismatched with the RxJava Observable API. I want withLogging to work directly on standard RxJava observables, so callers can compose it without adapter types.

Right now withLogging returns a FlowTransformer that hands upstream to applyLogging. applyLogging takes a BooleanFlow and returns a LoggedFlow, and it attaches doOnNext plus the completion and error hooks. Those hooks log items and completion at debug level and errors with their throwable at error level. Callers such as defaultObservable build an interval stream and then compose(withLogging(logTag)). So the transformer's input and output types have to match whatever stream type they use.

I'm moving the pollers, use cases and repositories to RxJava Observable, so the simplest fit is to make withLogging return an ObservableTransformer<T, T>. Its lambda will call applyLogging with an Observable<T> and return an Observable<T>. The logging body itself stays untouched, and the debugWithThrowable and errorWithThrowable imports remain. Every remaining caller of withLogging still needs a look, because anything composing it onto a non-Observable stream will stop compiling. A test should check that items, completion and errors still pass through unchanged while each one is logged under the given tag.